The product comment fragment assumes it sits inside the business info screen and casts its host to that activity to get a shop id. It is meant to show evaluations on the PCS product detail screen, where that cast fails and comments cannot load.

Today the background Runnable in PCSProductCommentFragment calls JsonObject.getShopEvaluationList with an id taken by casting getActivity() to BusinessInfoActivity and calling getShop_id(). The fragment is hosted by PCSProductDetailActivity, so that cast throws a ClassCastException off the UI thread, and no comments ever load. The fix is to cast to PCSProductDetailActivity and pass its getPurchasing_agent_id(), updating the import and the comment that names the host. I keep the cast rather than adding a listener interface because the fragment is tied to this one screen. The offset, start, and DataHelper.getLimit() stay as they are.

The existing null check on getActivity() only guards the runOnUiThread part. The cast before it still runs on a possibly detached fragment, so that null case remains. I should confirm that PCSProductDetailActivity exposes getPurchasing_agent_id(), and that the shop-evaluation endpoint expects a purchasing-agent id. A test should launch the detail activity with this fragment and check that the list loads for the given agent id without a crash.